The SmartNotificationHandler still logs through the old SystemLog names logWarning and logDebug. Across the codebase SystemLog calls are being unified on one short set of names (warn, debug, error, info, log). This handler should follow suit so it keeps compiling and reads like the rest of the code.

Right now the handler logs in two places. One is a warning when no device category can be mapped, either from ni.category or from categoryMap for ni.type. The notification is then not sent. The other is a debug line in shouldSendToDevice, written only when the "enable_smart_notifications_logs" flag in the "settings" preferences is true. Both use the older verbose SystemLog names. Elsewhere, calls such as logError, f, warning, logForKey and logToArea are moving to error, warn and log. So this file is out of step, and it probably stops compiling once the old names go.

I just need to switch logWarning to warn and logDebug to debug. The tag, the message text, the early return false and the preference gate all stay the same. I am not adding a wrapper or alias, because the point is one set of names everywhere.

A test should check that the warning still fires and false is still returned when the category can't be mapped. It should also check that the debug line appears only when the flag is set.